Across the activities and fragments, shared preferences are opened with a bare `0` as the mode argument. That hides the intent and invites someone to "fix" it to a different mode by mistake. The logout path in the side menu also names the preferences file with a hard-coded string instead of the shared constant. Every access should state private mode explicitly and use the same preferences name. Stored values and app behaviour must stay the same.

In What_We_Offer I open `Constants.PREF_NAME` with mode `0` in three places. One is in onCreate, where I read "logout" and "userid". The other two are the click paths that read "is_ykmember" before starting Sidemenu. `MODE_PRIVATE` has the value `0`, so naming it changes nothing at runtime. It only makes the intent explicit. Activities inherit the constant, so plain `MODE_PRIVATE` works in this file. Fragments such as ProfileTabs, PackagePropertyListMenu and YKPropertyList need `Context.MODE_PRIVATE`, and I need to check that each of them imports `Context`. One stale "0 - for private mode" comment goes away because the constant says it. I could add a helper that returns the preferences, but these call sites are spread across many classes, so I keep the edit to a mechanical swap.

The riskier spot is Sidemenu's logout. It clears and rewrites a file named by the literal "IFMaPP", while everything else reads `Constants.PREF_NAME`. That only works if the constant is probably "IFMaPP". I still need to confirm the value. If it differs, switching logout to the constant changes which file gets cleared. A test should check that after logout, "userid" reads back as -1 and "logout" reads true from `Constants.PREF_NAME`.